The inflater for the history screen's binding (tabs, title and pager) still looks its child views up through the project's own `views.ViewLookup` helper. The news details inflater and the new generated-style binding classes use AndroidX view binding's standard lookup. I want this inflater moved onto the same AndroidX lookup so that every binding inflater resolves views the same way. Behaviour must stay as it is, including which missing view id gets reported.

Today SyviDorBindingInflater calls ViewLookup.findChildViewById for tabLayout, textViewTitle and viewPager. Each result is cast to its nullable widget type. Before each lookup it sets missingId to the id it is about to look for, so the error names the first view that could not be found. textViewTitle is only checked for presence and is not passed into FragmentSyviDorBinding. The Java binding class checks the same three ids in the same order, so the two paths stay consistent. The only thing out of step is the lookup helper. The news details inflater already goes through androidx.viewbinding.ViewBindings, so I am replacing the import and the three calls here to match.

ViewBindings.findChildViewById is generic, and Kotlin can't infer its type argument when the result is immediately cast. I am following the news details inflater by passing View explicitly and keeping the existing nullable casts. That needs an import of android.view.View. I am not restructuring the nested null checks, so the missingId order and the final ConstraintLayout root cast stay the same.

Whether anything else still uses views.ViewLookup needs a separate look before that helper could go. A test should inflate the layout with all three views present and confirm the binding holds them. It should also remove each id in turn and check that the first missing one is the id reported.